When the download service for all Ciyubianxi words receives a download_count of 0, it keeps 0 as both the number of concurrent jobs and the batch size used in notifyScanCompleted. With zero, nothing starts or batching breaks. Any value below 1 should fall back to 1.

Right now the service reads download_count into iDownloadMaxThreadCount with a default of 1 and replaces only strictly negative values with 1. The comment says the same thing: negative values fall back to 1. So a caller that passes 0 keeps 0. That value is used as the number of jobs started at once and as the batch size in notifyScanCompleted. A value of 0 probably means no jobs start at all. It could also mean an empty or endless batch loop, or a division or modulo by zero, depending on how notifyScanCompleted uses it. That still needs checking.

The smallest fix is to make the guard inclusive, so any value of 0 or below becomes 1, and to update the comment to say values below 1 fall back. I'm not adding an upper cap, because nothing here asks for one. A test should send 0, a negative number and a positive number, and check that the first two become 1 and the positive one is kept.